The notification type detail screen still imports ColorCompat from its old package and fetches its host activity through an unclear method named y(). The sound settings screens should build against the current ColorCompat location and get their host activity through the standard Fragment API, keeping chooser behaviour unchanged.

TypeDetailFragment gets its host FragmentActivity from y() in two places. One is where it builds something from the SoundManager for the current environment GUID. The other is where it starts ChooseNotificationSoundActivity with the type's tone, a default tone id and request code 4099. The name y() says nothing about what it returns. ColorCompat now lives in design.branding.themes, not core.shared.ui, so the old import has to follow it. PreferencesFragment, PatientPhotoFragment2 and BaseBTGFragment get the same kind of cleanup, so I use the same calls here for consistency rather than adding a local helper.

requireActivity() is the clear Fragment method for this, and it takes the place of y() in both spots. The risk is timing: requireActivity() throws when the fragment is detached, while y() probably returned null. So the existing host == null branch can probably never run now, and I still need to check when that code path is called. A test should confirm that tapping the tone row still starts the chooser with request code 4099 and the expected tone ids, and that the screen builds against the moved ColorCompat.